The Robolectric launch test in AltarelLaunchTest does everything a game test needs by itself. It resolves the manifest's launcher activity, builds and sets it up, idles the main looper past the splash screen, and digs the main screen's view binding out of the content view. More tests are coming that need to start the game the way a user does and then work with the main screen. Copying this setup into each one would spread fragile Robolectric plumbing across the suite. The wanted outcome is one shared way for tests to launch, idle and reach the main screen, with this test behaving exactly as before.

Right now the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It resolves that intent through the package manager, loads the resolved class by name and runs Robolectric.buildActivity(...).setup(). It then checks that the logo splash is shown. Next it idles the main looper for 200 ms and checks the splash is gone. Finally it binds ActivityFullscreenBinding to the first child of android.R.id.content. None of this is specific to the grid and switch assertions that follow. Every further test would need the same steps.

I'll move these steps into a package-private final helper class, Launcher, beside the test. It gets launch(), which returns the activity with the splash still up. It gets idle(millis), which wraps the looper idle, and main(activity), which returns the binding. I'll also add start() for later tests that don't care about the splash: it launches and then idles 200 ms. This test keeps calling launch() and idle(200) separately, because it asserts on the splash both before and after the idle. Using start() here would lose the first check. I prefer a static helper over a JUnit rule or a base class. The test has no shared lifecycle, and plain static calls keep each test readable.

After the move, the test can drop its imports of Intent, ActivityInfo, Looper, ViewGroup, Duration and Robolectric. The helper takes the context from RuntimeEnvironment.getApplication() itself, while the test still uses its own context to write the preferences before launching. The assertions don't change, so the test should pin down the same things it does now: the splash is visible right after setup and hidden after 200 ms, and the grid and switch styling still follows the stored preferences.